The sensor chart misbehaves in two ways. If every reading is the same and that value is zero or negative, the line disappears or draws in the wrong place instead of showing as a flat line. Tapping the chart can also act on old points or an outdated callback after the data changes. A flat series should draw centred, and taps should always use the current data.

Right now the minimum vertical spread is `highest / 50`. For a negative maximum that comes out negative, and for zero it is zero. A flat series has a spread of zero, so the `spread < minSpread` check is false and the bounds are never widened. The range used for y, `valueRange`, is then probably zero, so `(value.y - lowest) / valueRange` produces NaN or infinity and the points land nowhere sensible. Using `abs(highest) / 50` fixes the negative case and makes the padding symmetric around the magnitude. A series of all zeros still gets no widening, though, so I also guard the y mapping: when `valueRange` is not positive, each point goes to 0.5, the vertical middle. That is easier than inventing an arbitrary spread, and it shows a flat line clearly.

The tap handler sits inside `pointerInput(Unit)`. That block keeps the closure from the first composition, which is why it reads `displayedData` through state. But it probably also uses `mappedData` and `onDataHandled` directly, and those would be stale. Keying the block on those two values restarts `detectTapGestures` whenever they change. The comment about the first closure no longer applies, so I shorten it. Tests should cover a flat negative series, a flat zero series (points at y 0.5, no NaN), and a tap after new data arrives, which should hit the new points.